The activity base class has moved from presenter naming to view-model naming. Its factory hook, held field and footer-button methods are renamed. SelectDeviceActivity still uses the old names, so it no longer matches the base class and won't compile. It needs to follow the new API without any change in behaviour.

SelectDeviceActivity overrides createPresenter to build a SelectionController. It hands the inherited presenter field to the data binding through setDevices, hides the sticky CTA with setStickyCtaStyle(ButtonStyle.NONE), and feeds the LABELS and SELECTION extras into setOptions. The base class now exposes createViewModel and a viewModel field, which are visible in the sibling activities PeakRewardsActivity, EditScheduleActivity and ContactUsActivity, and setFooterStyle, which is visible in PeakRewardsActivity. That leaves this screen as a compile break rather than a logic bug.

I'm renaming the override and every use of the field, and switching to setFooterStyle with the same NONE style. The SelectionController type stays as it is, like the other screens keep their Presenter-named classes. The extras, the -1 default for a missing selection and the title all stay the same. After the build, a quick check that the picker still shows the labels and preselects the passed index is enough. The remaining BaseActivity subclasses probably need the same treatment, so I'll check them too.